The sale-order product picker has tests for listing and filtering, but none for the search box. Add coverage showing that text typed into the search field narrows the product list to the matching items once typing pauses, so regressions in search go unnoticed no longer.

The existing tests in SaleOrderProductJobTest open the picker through pickerFromOrderList, read the top fragment through Screen.top, and check rvSaleOrderProduct's child count and the texts it shows. Search is probably debounced on the computation scheduler, because results appear only after a pause in typing. A real-time wait would be slow and flaky. So I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the picker is built. That way the debounce operator picks up the test clock, and I can step it forward one second on purpose.

I type "NPK 20" straight into the edit text inside svSearch. I reach it through the fragment's binding, cast to FragmentOrderProductListBinding, because that is where the view is exposed. After I advance the clock, I drain the main looper with Screen.idle and force layout with Screen.laidOut so the RecyclerView builds its children. The test should pin down two things: exactly one row remains, and its text contains "NPK 20-20-15". Whether the plugin reset is handled in the class teardown still needs a look.